The waiting-bibliography booking loader no longer builds against the reworked response helpers. The default response model and the error-body parsing need to fit their updated shape. Failed booking requests should still report a server error message when there is one, and a plain default otherwise.

Right now `load()` starts with `ResponseModel<BookingData>(0)` as its fallback, so the `finally` block always has a result even when the call throws. On a non-successful response it calls `charStream().parseResponseModel()` on the error body with no type argument. With the reworked helpers, `ResponseModel` is probably no longer built from a leading Int. `parseResponseModel` now appears to need its payload type spelled out, since the compiler cannot infer it from the `result = it` assignment inside the `let`. I'll use the no-argument constructor and call `parseResponseModel<BookingData>()`. That matches the explicit `<BookingData>` form `SettingsViewModel` uses for its own error parsing.

The behaviour must stay the same. An unparsable or missing error body leaves `result` as the default, and a thrown call still ends in `finally` with that default. The same helper rework touches `SettingsViewModel`: the `ApiServiceProvider` import path, the renamed `CheckInBody` fields, and a now-nullable `branchId`. Those are handled there. A test should feed a failed response with a valid error body and check that the parsed model is delivered. It should also feed a garbage body and check that the default model comes through.